The list adapters bind their row views with explicit (TextView) casts on every findViewById call. The spacing around these assignments is also inconsistent, for example "=(TextView)". These casts are now redundant and show up as lint warnings, and the noise makes the ViewHolder setup harder to read. The goal is clean, uniformly formatted view lookups across all the log adapters, TransitionCurveAdapter included, with no change in behaviour.

In getView, when a fresh row is inflated from transitioncurve_list_item, TransitionCurveAdapter fills its ViewHolder by calling view.findViewById for each field and casting the result to TextView. This covers speedText, radiusText, parementRotatedText, temunText, selectParementText, initialWidthText, superelevationText and idText. The first assignment also has no spaces around the equals sign. Recent Android SDKs declare findViewById as a generic method whose result is inferred from the target field, so the casts add nothing and lint flags them. I am dropping the casts and normalising spacing rather than moving to view binding, which would be a much larger change across layouts and classes.

Runtime behaviour is the same. A type mismatch between a layout id and its field would still fail with a ClassCastException at the same point, because the generic call casts implicitly. That holds as long as the ViewHolder fields stay declared as TextView, and I still need to confirm that for each field. The same clean-up applies to the other adapters, such as CamberLogAdapter and RigidLogAdapter, so the whole set stays consistent. This only works if the compile SDK is new enough to have the generic signature, which I should check. No new tests are needed. A build plus a quick smoke check that the rows still render their text is enough.